The nav drawer's view binding calls an unclear helper, `butterknife.a.b_2.b`, to look up its recycler view and "try premium" button. That is hard to read and doesn't match the public ButterKnife API. Binding should use the standard ButterKnife calls, so the code is readable and stays consistent with the other binding classes.

Right now `NavDrawerUi_ViewBinding` assigns `recyclerView` and `tryPremiumBtn` through `butterknife.a.b_2.b`, passing the source view, the id, a description string and the target class. That signature matches ButterKnife's typed required-view lookup, so I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids (`R.id.nav_recycler_view`, `R.id.try_premium`), the "field '...'" descriptions and the `RecyclerView`/`TextView` classes stay exactly as they are. I'm only making the call readable, not changing what gets bound.

The same cleanup is happening in `NavItemHolder_ViewBinding` and `GalleryImageUi_ViewBinding`, and `NavDrawerUi` itself is moving to the named RxJava, RxBinding and Timber APIs. This file should follow the same convention. `GalleryImageUi_ViewBinding` maps the untyped variant to `findRequiredView`, but both fields here are typed, so only the typed form is needed. A test should inflate the drawer and check that both fields are non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.